The banners service registers a connectivity broadcast receiver on the activity and never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver keeps the service and activity alive. Release the receiver when the activity goes away. Pausing should also always mark banners as paused.

At present `initConnectivityManager` passes an anonymous `BroadcastReceiver` straight into `registerReceiver` on `mAppInfo.getActivity()`. No reference is kept, so it can never be unregistered. Since the class already extends `AppLifeCycleDelegate`, the simplest fix is to keep the receiver in a field, `mConnReceiver`, and override `onDestroy` to unregister it through the same activity. I null-check the field because `initConnectivityManager` may not have run yet. Otherwise `unregisterReceiver` would throw. The same leak probably exists in `Source`, `ChartboostImpl` and `RewardedAdsServiceImpl`, and they need the matching treatment.

While I'm in `onPaused`, there is a related bug: `mBannersPaused` is set to true only when `mDisplayAdTimer` is non-null. Pausing with no timer scheduled leaves the flag false, and a resumed thread could then schedule a new ad. I set the flag unconditionally inside the synchronized block. A test should check two things: that destroy unregisters the receiver exactly once, and that pausing with no timer still sets `mBannersPaused`.